The UI tests each carry their own copies of the same waiting helpers. Remote screen and tools tests share static helpers that need the test passed in, and the form test has a weaker version that polls for text without redrawing the window, so it can read stale canvas text. I want one shared set of helpers available to every test, with consistent redraw-and-wait behaviour.

Right now RemoteScreenTest holds static until, draw, seen and pixel, each but until taking an AppTestBase. ToolsTest imports draw, seen and pixel statically and also keeps its own steps helper. FormTest has onScreen, which polls run.texts() up to 100 times with RunApp.idle(50) but never draws the decor view, so texts a canvas only records when painted can lag. Its signedIn also spins until the content view's first child is the current view. I'll move all of these into AppTestBase as instance methods: steps, a static until that polls up to 100 times at 50 ms and returns a final c.call(), draw that renders the decor view into an ARGB_8888 bitmap, seen(text, shown) that draws before each check, and pixel. Being instance methods, the callers drop the t/this argument, and FormTest can use seen(..., true) instead of onScreen and drop its view-child wait, since drawing each poll should make that wait unnecessary.

Drawing from the test thread means Graphics.getTexts and keepTexts can run together. Today getTexts locks the class and keepTexts locks the instance, which do not exclude each other, so both should lock on the TEXTS map. Tests should check both directions of seen, appearing and disappearing, plus pixel colours on the canvas.